On the course class info screen, the rating-distribution bars and the review pen don't look right. The bars' fill should show in the app's primary colour over a visible track, with a 4-star bar reading full. The pen, which greys once a review is left, should be a compact button the size of its icon rather than a strip across the row above the score.

The existing test in CourseClassTest only checks layout geometry for the rating rows: each pbCount bar is shown, its top lines up with its tvCount label, and it ends left of the label. That would pass even if the fill never got coloured, or if the colour went onto the wrong layer of the progress drawable. The code tints layer 1 of the bar's LayerDrawable, which is a ClipDrawable. So the test should reach into bars[3], take that layer, and assert its level is 10000 (full). It should also assert that its inner drawable's colour filter equals a SRC_IN PorterDuffColorFilter built from Learn.dm(info).primaryColor.

For the pen, the problem is that layoutIconPen stretches across the row above the score, so it looks like a strip. The fix should size it to its content. I'll pin that down by asserting the layout is no wider than imgIconPen plus the layout's own left and right padding. The failure message should include the actual width for easier diagnosis. The existing score check afterwards stays as it is.